When a top-up payment succeeds, the top-up screen gives the user no feedback. The request finishes, but the user gets no confirmation and no way to know the card was credited. The screen also stays open, and whatever opened it is not told the top-up went through. A successful top-up should end with a clear confirmation of completion. Dismissing that confirmation should close the screen and report success back to the caller, so the previous screen can refresh. A failed or empty response should still just stop the loading state, as it does today.

In the transaction callback of `TopUpPresenterImpl`, a `PostTransactionSuccessResponse` with a non-empty `result` falls into a branch that holds only a comment saying there is nothing further to show. The empty-result branch calls `view?.hideProgress()`. So the real success path is the one that gives the user nothing, and it is probably the only path that leaves the progress state up. That is the cause. The presenter never asks the view to do anything on success.

I'll add a completion method to `SwiftTopUpView` and call it from the non-empty branch. I'm not just calling `hideProgress()` there: hiding progress would look the same as the empty-result case, and the user would still have no confirmation. The caller also needs a result code to know whether to refresh. In `TopUpActivity`, the implementation calls `setLoading(false)` itself and shows a `ButtonDialog` with new title and message strings and an OK cancel label. Its dismiss callback sets `Activity.RESULT_OK` and finishes the activity. Finishing in the dismiss callback, rather than right away, keeps the screen alive long enough for the user to read the confirmation. The call stays `view?.`, so a detached view is simply skipped.

This file also has to line up with the shared service holders as other presenters now reach them. The managers come from `ManagerServices.INSTANCE`, resources come from `AppHolder.INSTANCE.application`, and `Validator` is reached through `INSTANCE`. The balance call becomes the `balance` property in both `loadCreditBalance` and the credit-voucher refresh. The `?: ""` fallbacks on `roundedCreditApplied` and `roundedVoucherApplied` go away. They are probably non-null at that point, but that is worth confirming before I drop them. The activity's `ButtonDialog` and `VoucherDialog` calls now pass their extra arguments explicitly. The amount passed to `onAmountChanged` is converted to a float. The new string resources must exist, and any other implementer of `SwiftTopUpView` needs the new method too.

Tests should mock the repositories and the view. A success response with a non-empty result should trigger the completion method exactly once and should not call `hideProgress`. An empty result should call `hideProgress` and not the completion method. A null view should not crash. On the activity side, a test should pin down that dismissing the completion dialog leaves `RESULT_OK` and finishes the activity.